Configuration values such as the channel id, WeChat and QQ app ids, package name and login base URL are read from a class named `AppConfig2`. The numbered name is confusing. Every caller, including the event reporter that stamps `channel_id` on analytics events, should use the plainly named `AppConfig` with no change in behaviour.

In `reportEvent`, the event reporter imports `AppConfig2` and sets the event's channel through `AppConfig2.appId`. The same holder is also used by the about screen, the ad activity, the application startup log, `TrackingClient`, `MainActivity`'s home URL, Umeng init in the splash screen, and the login calls that read `uicBaseUrl` and `wechatAppId`. The numbered name gives no hint of why it exists, so I want a single config class under the natural name `AppConfig`. The fix is a rename and nothing else. I am not adding an alias or keeping a forwarding `AppConfig2`, because two names for one config would bring back the same ambiguity.

Here that means swapping the import and the `setChannel_id` reference. The class has to be renamed in the utils package, and every remaining reference has to move with it, or the build fails. I still need to check for any `AppConfig2` left in other files, including reflection and string uses. A test, or at least a build plus a look at one reported event, should confirm that `channel_id` still carries the same `appId` value as before.